In the other-out list, when a row whose bill has no temp entries (null or empty) is bound, its nested parameter grid keeps whatever it showed before. Because rows are recycled, that row can display another bill's parameters. Rows with no temp data should show an empty grid, so every row reflects its own bill.

Right now the binder in OtherOutListAdapter only touches the rv_p121_params RecyclerView inside the `item.temp?.takeIf { it.isNotEmpty() }?.run { ... }` block. When temp is null or empty, the whole chain short-circuits and the grid is left alone. Its comment even says so. Recycled holders keep the previous adapter, so a row with no parameters shows a stale grid from whatever bill last used that view.

The fix is to give the chain an elvis fallback that sets the grid's adapter to null. An alternative is to restructure into an explicit if/return, as MoneyApplyListAdapter does. I'd rather keep this file's idiom and just update the comment, matching OtherInListAdapter, which gets the same fallback for rv_p108_params. One edge to check is that run's last expression is `adapter.notifyDataSetChanged()`, which returns Unit rather than null, so the fallback fires only when temp is null or empty.

A test should bind a row with temp to a holder, then rebind that holder with null temp, and again with empty temp. The grid's adapter should end up null.